The test that checks a log value containing form characters ("a b&c=d 100%+") reaches the cloud intact is hard to read: the CIK literal is repeated three times. The test compares against the map it sent, not a fixed expected string, so it should state its expectation plainly.

In aValueWithFormCharactersReachesTheCloudWhole, the test builds a values map with log_trigger_reason set to "a b&c=d 100%+". It sends the map through an ExositeCloudSink, waits with Rig.until for one write to the cloud stub, and then asserts. The CIK string appears three times, in the constructor, the wait condition and the assertion. A typo in one copy would make the test wait on or read from a different device. The assertion's expected value is values.get(...), so it depends on the input map instead of naming the exact text that must arrive.

I'll pull the CIK into a local cik variable so the sink and the stub lookups use one value. I'll also put the literal "a b&c=d 100%+" in the assertion. The test then states the exact characters that must survive, spaces, ampersand, equals, percent and plus, with no reference back to the map. This touches only the test. The sink and the stub stay as they are.